Wherever an included binding gets linked back to the binding that contains it, the code writes to a field on ViewDataBinding called `n`. That name says nothing about what the field holds, so anyone reading the include-linking code in the mapper or in the many generated binding classes has to guess its purpose. The back-link field should carry a clear, descriptive name that says it points to the containing binding. Every place that sets it should use that name. The behaviour must stay the same: each included binding, when non-null, still refers to its parent.

Right now, each include is linked by assigning the parent binding to the included binding's `n` field, and only when the included binding is non-null. In the mapper the parent is sometimes `impl` and sometimes `binding`, depending on the branch. The included bindings are read from local variables in some places and from `impl.searchItemN` fields in others. The comments around these spots already call the field the "back-link" and say the child reports "to this binding as their container". So the meaning is clear; only the one-letter name hides it.

I'm renaming the field on ViewDataBinding to `mContainingBinding` rather than adding a getter or setter. The field is assigned directly in dozens of places, both Java and Kotlin (for example `includedBinding?.n = this` in JobofferPostItemBinding). Keeping a plain field means every call site changes by exactly one token, and the ordering the comments describe stays intact. That ordering includes tag clearing interleaved with include links, and boundView1 being cleared after the drawerTop link. A setter would change more lines for no gain. I also considered keeping `n` as a deprecated alias, but two fields would drift apart, and the parent would be recorded in one while readers look at the other. A clean rename is safer.

The declaration on ViewDataBinding has to change, along with every reader of the field. Anything that walks up to the containing binding, probably to forward invalidation, still needs a look, because a missed reader would fail to compile rather than misbehave silently. Beyond this file, the writers include the footer binding's loop over `children()`, GalsaNexBindingImpl's `this.viewUseCache`, and the ten info rows in JobOfferSeparationTagBinding. Other files are changing too, so I'll search the whole project for `.n =` and `.n` reads on ViewDataBinding subtypes. That search needs care, because `n` is a short name that may also appear on unrelated types.

On edge cases: the null guards stay exactly as they are, so a missing include still doesn't block its siblings. The comments in the mapper stress this. In JobOfferCorpListBinding the values are cast to PairBinding and ImageCellBinding before being assigned to a ViewDataBinding local. The rename doesn't touch that, since the field lives on the base type. The Kotlin safe-call form keeps its semantics. Odd calls like `T0()` and the `dirtyFlags = -1` setup are left alone, because their naming is a separate question.

The edit inside the mapper itself is mechanical. It covers the single drawerTop link, the companyInformation and salesResultDisclosure pair, the six job-offer detail sections, and the six search items. In each case the assigned value stays the same (`impl` or `binding`), and only the field name changes.

A test should create bindings with includes present and check that each included binding's `mContainingBinding` is the outer binding. It should also create one with an include absent, confirm that construction doesn't throw, and confirm that the other includes are still linked. For the search layout, it should check that all six items point at `binding` and that the bound views' tags end up cleared. If an existing test covers propagation from a child change to the parent's invalidation, it should still pass unchanged, which would show the rename didn't break any reader.